Every time the external folder worker scans its directory for XML files, it leaves the directory handle open. Because it scans repeatedly, these handles pile up until the process runs out of file descriptors. Each scan should release the folder it lists, so that repeated scans do not leak.

In FsExtWorker the scan calls Files.list(dir) and chains the filters for regular files and names ending in .xml straight into collect. The stream that Files.list returns holds an open directory stream, and collecting it does not close that. Nothing else closes it either, so every call keeps one descriptor open. The worker is driven periodically, so the count keeps rising. The fix is to declare the list as a Stream<Path> in a try-with-resources. The collected list is assigned inside the block, and the filters and the XML pattern stay as they are. This closes the stream even if the filter chain throws. Files.walk or Files.newDirectoryStream would need the same closing, so swapping the API brings nothing.

Other Files.list or Files.walk calls in the worker base classes probably need the same look. The test runs collectSendInvoices about twenty times and counts entries under /proc/self/fd before and after. It should check that the count grows by fewer than the number of scans. That check only works on Linux.